The buffer that holds the touch controller's EEPROM contents goes by misleading names. In the nine-point code it is called sampleXs, and in the 25-point code it is called paramBuffer. Readers can't tell it is the EEPROM image. Give it one clear name everywhere it is read or written.

Calib9EepromReadThread passes calibActivity.sampleXs to Native.getEEPROMData. It posts message 4 on a negative return and 3 otherwise. The matching write thread and Calib9Worker's modes 0 and 1 use the same array. The name suggests X coordinates of touch samples, but the array only ever carries the EEPROM image. The 25-point side calls the same kind of buffer paramBuffer. Calib9Worker's store path also fills sampleYs with raw X and Y points for Native.calib9Pts, which is just as misleading. I'm renaming the EEPROM buffers to eepromData on both sides and sampleYs to calibrationData. A pure rename keeps the message codes and Native calls exactly as they are.

Every reference has to move together. That means the field declarations in the activities, which probably live in Calib9Pts and Calib25Pts. It also means EepromReadThread and EepromWriteThread, the Calib9 and Calib25 workers, and the doc comments that name the old fields. In Calib25Worker, eepromData still needs at least 63 entries for the copy into tableBuffer, so I'll keep that comment accurate. A compile check is the main test. Beyond that, the read and write threads should still post 3 or 4 and 7 for the same Native results.